On first launch, if loading the map data fails, the error is only logged and the progress frame stays up for good, so the app looks frozen. When the load fails, the progress frame should go away so the user is not stuck on a spinner forever.

When preferences say the data is not parsed yet, syncData starts the map data load on an IO thread and delivers the result on the main thread. The progress frame stays visible until that finishes, and presumably the success path hides it. The error consumer only calls Timber.e, though, so nothing ever hides the frame when loading fails. The already-parsed branch goes straight to showUI and is not affected.

The smallest fix is to call getMvpView().hideProgress() in the error handler after logging, the same way the success path probably ends, and to update the method's doc comment so it no longer says an error is only logged. I still need to check that the view is attached at that point, since getMvpView could be null after detach. A test should fail the data source and check that hideProgress is called, and that the error is still logged.